An internal link like andromo://SomeScreen/page2.html opens the named dashboard screen, but the path after the screen name is dropped, so an HTML archive always opens at its start page. Such links should open the archive at the page they name.

Today handleInternalUri takes the host of an andromo:// link as a class name under the package and starts that activity. Everything after the host is ignored, so a link into a specific page of an HTML archive screen lands on the archive's start page. The archive screen already reads a navigation page extra, "com.evvelia.diamond.yope.NAVIGATION_PAGE", and probably confines it to the archive's own files. The simplest fix is to pass uri.getPath() in that extra rather than inventing a new key or parsing the path here.

A link with no path gives a null or empty path. The archive should then fall back to its start page, and I still need to check that it does. A path that climbs out of the archive, like /../secret.html, should also fall back to the start page, which the archive screen presumably enforces. Screens other than the archive simply ignore the extra. The test should tap a link with a page and expect that page to load, tap a bare link and expect the start page, and keep the escaping case.